Two problems in the funds screens. On the settlement page, the IMPS/NEFT choice is ignored. The request sends a fixed code that only says an account was picked, so the backend cannot tell which mode the agent wanted, and the success message never says how the money is going. Separately, when adding a settlement account is refused (for example "Enter a valid IFSC code"), pressing Ok on the message throws the agent off the form and loses everything they typed. The refusal should keep them on the form so they can fix the entry.

Today `submitTransfer` already works out `transferType`: "IMPS" when `impsOption` is checked, otherwise "NEFT". But the request still passes `transferCode`. That field starts as "" and becomes "0" only once an account is picked. So the mode the user chose never reaches the server. The fix is to send `transferType` in that slot. I keep `transferCode` for now, because the selection logic still sets it. The comment saying it is sent as-is goes, and the doc text on `submitTransfer` is reworded. The backend fake probably needs a matching change so that it reads the mode and appends "by NEFT" or "by IMPS" to its reply.

In `BankDetailsFragment`, code 1 and 2001 have their own branches. Every other code falls through to a dialog whose Ok button calls `popBackStack()`. That pop is what discards the form. I could add a branch for the refusal codes, but any code other than 1 or 2001 is a rejection the user should be able to correct. So that dialog's Ok should only dismiss, and 1 keeps closing the form after its message. I also update the comment describing these cases.

For tests, the settlement test clicks the second child of the radio group holding `impsOption` before submitting. It then expects the reply to end in "initiated by NEFT", and it checks that the wallet deduction is unchanged. The IFSC refusal test presses Ok and idles the main looper. It asserts that the same form instance is still shown and that `thirdInput` still holds "Ravi Kumar". It then checks that the seeded account count stays at 2.